The grazing list code is full of needless not-null assertions. The records, filteredRecords, sections and farms collections in the grazing fragment, and the bound item in the grazing section row binder, are asserted with !! over and over even where the compiler already knows they are non-null. This adds compiler warnings and makes the code read as though these values could be null. The aim is cleaner, warning-free code with the listing, updating and section-building behaviour left unchanged.

In GrazingFragment the child-event callbacks scan records!!.withIndex() to find a matching id. They set exists when a record is added, updateIndex when one changes and deletedIndex when one is removed. createSections calls sections!!.clear() and then walks records!! or filteredRecords!!, depending on searching. The farm listener scans farms!! the same way. The declarations are not in the hunks I'm touching. Since I plan to drop the assertions, I'm assuming these properties are already declared non-nullable, so the !! is redundant and only produces "unnecessary non-null assertion" warnings. That needs a check. If any of them is actually nullable, plain access won't compile, and it would have to be initialised to an empty list rather than handled with ?. so that the loops keep the same semantics.

In GrazingSection the first use in the tint call still needs item!!, because mItem is nullable. Once that asserts, Kotlin smart-casts the local val item to non-null, so every later item!! (statusIcon, description, farms, scheduledDate and the date strings) is redundant. I keep the first assertion as the single point of failure and strip the rest. Swapping to ?. everywhere would quietly change a crash into a blank row, and I don't want that here. Nothing changes at runtime. The tests should confirm that a duplicate add is still ignored, that update and delete find the right index, and that sections rebuild from filteredRecords while searching.